The goods search screen can crash when the search/category text is made up only of digits but is too long for an int, for example a long numeric keyword. Such input should simply be treated as no category filter instead of crashing, so searches keep working.

In getGoodsSearchConditionMap, the categoryId is only put into the map when strVague is non-empty, passes TextUtils.isDigitsOnly, and Integer.parseInt(strVague) is greater than 0. isDigitsOnly does not bound the length, so a string of digits beyond int range makes parseInt throw NumberFormatException and the whole request-building call fails. The guard is meant to filter input, not to throw.

I'll add a small private helper that parses and returns 0 on NumberFormatException, then use it in the condition. Returning 0 fits neatly because the existing check already drops anything not greater than 0, so overflowing input just means no categoryId is sent. I prefer this to switching to Long.parseLong, which only moves the limit. The rest of the map, including isCash, is unchanged. A test should check that an overlong digit string leaves categoryId out without throwing, and that a positive id like "12" is still sent.